The job that notifies about server events builds the identity string of an event, server and title joined by a newline, in three places. It is used for the known-event filter, the notification id and the saved "events" set. Any drift between these copies would break de-duplication. Event identity should be defined once and used consistently, with no change in behaviour.

Today onStartJob in MonitorJobService builds "${server}\n${title}" by hand three times. It appears in the filter against the known set, in the hashCode passed to manager.notify, and in the set written back to preferences under "events". Correctness depends on all three strings being identical. If someone changes the key format in one place, for example adding another field, stored events would stop matching and users would get duplicate notifications, or notification ids would stop lining up.

I'll add a private extension, key(), on MonitorEvent inside the service, with a short comment saying identity is server plus title, and call it everywhere. A member on MonitorEvent itself would mean touching another file. A local lambda would read worse. The format stays exactly "$server\n$title", so sets already stored in preferences still match and nobody gets a burst of re-notifications after an update. A test should confirm that a previously saved set suppresses the same events, and that the notification id equals the key's hashCode.